MapContent still calls its text and padding helpers through opaque aliases, `v8_2.b` and `b1_2`. That makes the map UI hard to read and keeps it out of step with the other screens, which are moving to the standard Compose types. I want the map title text and the route-layer content padding written with the plain Compose `Text` and `PaddingValues` APIs. Behaviour must stay the same.

Right now MapContent imports `app.layout.b1_2` and `app.flow3.v8_2`. It renders the title through `v8_2.b(title, null, textColor, ...)`. The two route-layer calls each build their padding with `b1_2(...)`: one uses a 96f top inset with `padding` on the other three sides, and the other uses `padding` on all four sides. The arguments already match the shapes of Compose's `Text` and `PaddingValues(start, top, end, bottom)`, so I only swap the imports and call sites. The arguments stay exactly as they are.

The same `b1_2`-to-`PaddingValues` swap is going into other files, such as ScreenContentLambda. I should keep the types consistent so the padding values passed around still fit their parameters. I'll also check whether `b1_2` or `v8_2` are used anywhere else in this file. A test, or a screenshot comparison, should pin down that the title renders the same way and that the 96f top inset on the first route layer is kept.